In the hall search screen, reporting or deleting a picture can hit the wrong one. If a new search refreshes the list while the confirm dialog is open, the task acts on whatever item now sits at the row's old position. The list can also change from a background thread without the list view being told, so a later layout of the list can throw. Separately, a row view reused for a picture, then for a row with no picture, then for the same picture again stays blank. Report and delete must act on the confirmed row's own picture, and recycled rows must show their pictures.

Today the adapter's confirm callback starts ReportTask or DelTask with the row's position, captured when the row was bound. In doInBackground the task checks that position against mListItems.size(), reads the HallItem at that index, calls NetworkUtil.reportCommentImg or deleteImgData, and on success calls mListItems.remove(position) right there on the worker thread. onPostExecute then shows the toast and calls pAdapter.resetListItems().

That is two bugs. The position is stale as soon as the list can change between binding and confirming. A new search that brings in a newer picture shifts everything down, so the index now names a different item. That item is the one reported or deleted on the server and dropped from the list. The bounds check only stops a crash; it does not stop the wrong item from being hit. The second bug is that the removal happens off the main thread. Until onPostExecute runs, the adapter's backing list has changed without a notification, and a layout pass in that window makes the list view throw.

I will hand the task the HallItem itself (`item`) instead of an index. The network call then uses that item's key, whatever its current position. I will also move mListItems.remove(hi) into onPostExecute, on the main thread, just before the toast and resetListItems, so the list and the notification change together. Re-finding the item by key in the background would also work, but it adds code for no gain over holding the object. doInBackground then only does the network call and returns the flag. Removing by object with List.remove(Object) depends on equals. I still need to check whether a new search reuses the same HallItem instances or whether HallItem compares by key. If neither holds, the removal would quietly do nothing after a refresh. If the item is truly gone from the list, though, removing nothing is the right result.

The blank row has a separate cause. In the no-picture branch the adapter clears the animation, hides iv_bg and nulls its drawable, but leaves its tag. The loading code probably uses that tag to skip reloading when the same path is bound again. So when the reused view comes back to the first picture, the load is skipped and the view stays empty. Setting the tag to null in that branch forces a fresh load.

AuthorActivity has the same adapter and tasks, so I will apply the same two fixes there. Its tasks keep dbMgr.deleteHall in the background after a successful server call, and move only the list removal into onPostExecute.

The test should sign in one user and upload three pictures under a unique word. It then signs in as someone else, searches, and clicks report on the second row. Before confirming, a fourth picture is uploaded and the search is run again. After confirming, it waits for the task and lays the list out again at a slightly different height, which would throw if rows changed without notice. It then checks that the success toast shows, that the reported picture is gone, that three rows remain and that the rest are in order. For recycling, it binds one view to a picture row, then to a row whose path is null, and checks that the drawable is null. It then binds the same view back to the picture row and checks that the drawable is present.